In continuous dictation, tapping "again" on the score screen starts a new round, but the interval picked in the dialog is lost. The next round falls back to a default time. It should keep the interval the user chose, so a repeat round runs at the same pace.

When DictationMultipyModeActivity finishes a round, it opens DictationMultipyScoreActivity. It passes range_id, user_time and, for the library case, question_id, but not interval_time. The score screen's again button then starts DictationMultipyModeActivity again with only range_id, so the interval chosen earlier is gone. The fix is to carry interval_time through both hops. The mode activity puts it on the intent for the score screen. The score activity reads it with getIntExtra and passes it on. I use 10000 as the fallback there, which is probably the mode screen's default, but that needs a look. An alternative is to keep the value in a static or in preferences, but passing it on the intent matches how range_id already travels.

The test extends the existing ContinuousDictationTest run, which picks 8000 in the dialog. After checking the record of the answers, it taps again_btn_layout on the score screen. It then asserts that the next started activity's intent has interval_time 8000. That pins down both hops at once, because the default would give a different number.